Playing a local video clip needs its bytes held in memory by the video data source. Today nothing reads the file into that source, so a clip can't be loaded. Reading the file must not block the UI thread. The result should reach the caller on the main thread: success once the data is in place, and an error when the file can't be read. A file too large for the app's memory should be refused with a clear error rather than crashing the app.

This class is one Runnable that serves several posted jobs. The `kind` field picks the job and decides how `first`, `second` and `third` are cast. Right now it handles 10, which fills in a head-wear list preference summary, and 19, which opens the app database off the main thread. No job loads video, so I'll add kind 0 to the same switch instead of writing another Runnable. `VideoDataSource` gets its data from here, with the path and a `LoadCallback` alongside it. I'll also extend the class comment so the list of kinds stays accurate.

The work is blocking file I/O, so it runs on the worker thread. Anything the UI sees goes back through `TaskExecutor.getInstance().postToMain`. First I compare `file.length()` against `Runtime.getRuntime().maxMemory()`. If the file is bigger, I post a size-error task carrying the source and both numbers, and I don't allocate the array at all. I read with `DataInputStream.readFully` because a plain read may stop early and leave the buffer partly filled. A missing file has length 0, so the array is empty and the `FileInputStream` constructor throws. That goes down the same `IOException` path: log it, then post `callback.onError(e)` to main. The data and size are written inside `synchronized (source.buffer)`, since a reader on another thread probably takes the same lock. After that I post `ActionDispatcher` kind 5 with the source, which probably tells the load callback that loading succeeded. I still need to check that.

Whoever starts the load has to build this task with kind 0 and submit it. I still need to check that the caller does this. Tests should cover four cases. A normal file fills the buffer with exactly its bytes and sets the size to their count. A missing file produces onError. An oversized file never allocates and reports the size error. Every callback arrives on the main thread.